The round map's stop models (drop-off, delivery, pick-up and charging) no longer line up with what the platform supplies. The stops are meant to carry the platform's dimensions, but they are typed to expect dimension templates held in an ArrayList, so the mapper that builds them no longer fits. Every stop type should carry the platform's dimensions, with the same entries in the same order, so the map screen builds and shows correct parcel dimension data again.

Today the mapper builds each of the four stop types (DropOff, Delivery, PickUp, Charging) and passes `platform.dimensions` straight into `dimensionTemplates`. Those data classes declare the parameter as `ArrayList<DimensionTemplate>`. The platform now exposes its dimensions as the `Dimension` model, probably typed as a plain `List` rather than an `ArrayList`. So passing the value as is fails twice: the element type is wrong, and a read-only list is not an `ArrayList`.

I am retyping the UI model so that the abstract `Stop.dimensionTemplates` becomes `List<Dimension>` and each concrete stop takes `ArrayList<Dimension>`. That takes care of the element type. The concrete classes still ask for an `ArrayList`, probably for passing through bundles or for equality in the data classes, so I am not loosening that. Instead I wrap `platform.dimensions` in `ArrayList(...)` at each of the four call sites. The copy also means each stop owns its own list, so later changes to the platform's collection cannot leak into stop models that are already built. An empty dimension list simply becomes an empty `ArrayList`. The field name `dimensionTemplates` no longer quite matches its contents, but renaming it would spread to every consumer, so I am leaving it.

Anywhere else that reads `dimensionTemplates` as `DimensionTemplate` still needs a look, since those reads will now get `Dimension`. A mapper test should check, for all four stop kinds, that `dimensionTemplates` equals the platform's dimensions in the same order. It should also check that mutating the source list afterwards leaves the stop's list unchanged.